RemoveAdsBinding, the base class of the remove-ads screen's binding, extends an unclear base type, m_2, and imports its view model from a purchase package. It should sit on the standard data-binding base class and use the shared view-model package, matching the other binding bases.

RemoveAdsBinding is an abstract binding base that holds a RemoveAdsViewModel field and related views. Today it extends m_2 from the e0 package, and it pulls RemoveAdsViewModel from purchase. Every sibling binding base is moving the same way: MainActivityBinding, SettingBinding, the row, card and ad bases, and others. They drop m_2 for androidx.databinding.ViewDataBinding, and the settings, favorites and web view bases take their view models from a common viewmodel package. If this one class stays on m_2, or keeps the old purchase import, it is probably left pointing at a type or package that no longer matches the rest.

So I change the superclass to ViewDataBinding and import RemoveAdsViewModel from viewmodel. I considered keeping m_2 as a thin alias, but it would add a second, unclear base that every binding has to agree on. The public viewModel field and the class comment stay as they are. The concrete subclass that wires the restore and remove-ads buttons still needs a look, to confirm that its constructor matches what ViewDataBinding expects. I also need to check that RemoveAdsViewModel really lives in viewmodel now. A build that compiles every binding subclass is the main check. A quick test that inflates the remove-ads screen and sets viewModel would confirm the field still binds.